SigmaType.fromTypeName gets the wrong constant for some names. Given MAX's own name, which contains POISSON's name, it returns POISSON, because POISSON comes earlier in the constant order. Every constant's own name should map back to that same constant.

Right now fromTypeName walks values() in declaration order and stops at the first constant whose name is a substring of x. So the result for a string holding several names depends on declaration order. Since MAX's name contains POISSON's, passing MAX's name stops at POISSON. Reordering the constants would fix this one case, but it is fragile and would shift results for other strings. I'd rather make the rule not depend on order.

So I keep scanning instead of breaking. A later match replaces the current one only when its name contains the name already found. That way the more specific name wins, and an unrelated later match does not override the first hit. Strings with two unrelated names still resolve by declaration order, so the comment should say so. null still falls back to defaultValue. The test should assert fromTypeName(type.getName()) == type for every constant.